When the CSV preview screen is opened for a file that is missing or can't be opened, the "open the file error" message should appear and the title and list should still refresh. Today that error path misbehaves because the toast is raised from the background loading thread.

The loading work runs off the main thread. On success it sends a Message with what = 100 to handler. On both failure branches it first calls Toast.makeText(...).show() right there on the worker thread, then sends the same what = 100 message. A toast created on a thread with no Looper fails, so the error message never appears and the 100 message that follows probably never gets sent. That leaves the title unrefreshed and the dialog open.

The smallest fix is to wrap each toast in handler.post so it runs on the main thread. The message sending stays as it is, and the existing comment about a missing file still sending 100 stays true. I'll do this in both error branches. A Robolectric test should point the preview path at a file that doesn't exist and open the activity. It should then let the main looper run, and check that the title shows the csv name and that the latest toast text matches openthefileerror.